The poll task DAO still uses the old table and column names. It reads and writes `question_answer` and `comment`, and it joins comments on `parent_id` and reads a `date` column. The schema now names these `poll_answers`, `comments`, `parentTaskId` and `commentDate`. Because of this, poll answers cannot be saved or loaded, and comments on a poll task either fail to load or come back empty. The observed poll task also does not refresh when its answers or comments change. The DAO needs to match the current schema so poll tasks load and update correctly with their answers and comments.

Every SQL string in PollTaskDao_Impl names its tables and columns in plain text, so it depends on the schema declared elsewhere. The answer insert adapter does INSERT OR IGNORE into `question_answer`. The update adapter does UPDATE OR ABORT on the same table, keyed by `task_question_id`. getAnswersByTaskId selects from `question_answer`, and the helper that loads answers per question reads from `question_answer` where `question_id` is in a set of keys. Comments are loaded from `comment`, matched on `parent_id`, and the query also reads a `date` column. Because the schema now uses `poll_answers`, `comments`, `parentTaskId` and `commentDate`, each of these statements points at a table or column that no longer exists.

Failures appear in different places. The insert, update and plain select fail as soon as they are prepared. The comment helper is worse. It looks up the key column with getColumnIndex on "parent_id" and simply returns if the index is -1. If the select list and that lookup disagree, comments come back empty and nothing reports an error. So the select list and the key lookup have to change together, both to `parentTaskId`. The value read from that column keeps feeding the same ArrayMap keyed by parent task id, and `commentDate` takes the place of `date` in the same position.

getTaskById builds its Flow with createFlow and a fixed array of observed table names. That array currently lists "question_answer" and "comment". Invalidation tracking works on table names, so these must become "poll_answers" and "comments". If they stay stale, the flow either fails to register its observer or never re-emits when answers or comments change. The remaining entries ("attachment", "question", "employee", "department", "poll_task") are not part of this rename and stay as they are.

I am also renaming the private relationship helpers so they follow the table names. The answer helper becomes __fetchRelationshippollAnswersAs…PollAnswerEntity and the comment helper becomes __fetchRelationshipcommentsAs…CommentWithAttachments. Each one calls itself through recursiveFetchLongSparseArray or recursiveFetchArrayMap when there are more than 999 keys. Those recursive calls and the external callers in getTaskById and the question-with-answers loader all have to use the new names, or the file will not compile. The chunking itself, the placeholder building and the binding order stay the same. I considered keeping the old names through a view or an alias instead, but that would leave this DAO disagreeing with the entity declarations. The CO task, planogram and new-planogram DAOs are moving to the new names (`comments`, `cotask`, `planogram_tasks`, and so on), so aligning everything is cleaner.

The entity classes and their column annotations need to match these strings exactly. That means PollAnswerEntity must be on `poll_answers` and the comment entity must use `parentTaskId` and `commentDate`. I still need to check whether a database migration exists for installs that already have the old tables. Without one, upgrading users would probably crash or lose data, depending on how the database builder is configured.

Tests should cover a few things. Inserting answers and reading them back with getAnswersByTaskId should return them. Updating an answer by `task_question_id` should persist the change. getTaskById should return comments attached through `parentTaskId`, with `commentDate` populated. The flow should re-emit after an insert into `poll_answers` and after an insert into `comments`. A case with more than 999 question keys would exercise the recursive path under the new helper names.